When a broadcast/TV column page opens with only the column (as ArticleNavigator.openTvCastDetail does), a TV column does not list its own channels. A column opened on its own, with no parent, should act as the parent of its channels, so the channel list appears correctly.

In showChildFragment, every show style other than 3 builds a TvCastParentFragment. I always put "parentID" into its arguments from parentId. When the page is opened with only "column" in the intent, parentId is probably left at 0. The fragment then gets an explicit parent ID of 0 and never falls back to treating the column itself as the channels' parent. The fragment's fallback seems to depend on the key being absent rather than on its value, so that needs a quick look to confirm.

The narrowest fix is to put "parentID" only when parentId is not 0 and leave the fragment's default handling alone. Editing the fragment to treat 0 as missing would also work, but it would change behaviour for other callers. Style 3 and the other arguments stay the same. I'll update the doc comment and add a short note at the condition. The test should open a TV column with just "column", answer getSunColumnsDy for cid 56, and check that the child channel name appears and the request used cid=56.